The Unit class keeps a saved animation state in four fields named delay, repeat, loopLimit and finished. These fields actually hold an animation id, a frame index, a loop count and a mirrored flag, and the names mislead anyone who reads the save, load and refresh code. The fields should be named for what they hold, with no change in behaviour.

Right now syncFrame copies animId into delay, getFrameIndex() into repeat, getLoops() into loopLimit and isFrameFlipped() into finished. TileMap's refresh then calls setFrame(delay, repeat, loopLimit, finished) for visible objects, and for box type 2 objects that are active. The names look like timing and looping state, but they are really setFrame's arguments in order: animation id, frame index, loops, mirrored. I'm renaming them to savedAnimId, savedFrameIndex, savedLoops and savedMirrored. The types and default values stay the same, so nothing changes at runtime. I'm also rewording the getLoops comment, since "despite the name" only made sense against the old field name.

Every user of these fields has to change too. TileMap's refresh reads all four, and its object reader fills three of them from the stream. Companion sets the anim id and the mirrored flag from its facing or locked state. Other files probably touch them as well, so I'll search the whole project for the old field names. Companion's comment still says "delay" and "finished" and needs a look. A load-then-refresh test should confirm that objects come back on the same animation, frame and mirroring as before.